When the player is set up with a previous item or a pending playback, the starting index is sometimes wrong. The code treats the first slot as filled, and so gives index 1, even when that descriptor cannot actually become an item in the list. The list then starts at the wrong entry or points past what was built. The index should be 1 only when the leading item really ends up in the list. Otherwise it should be 0.

Today `hasConfigInfo` drives the current index. In the PREVIOUS branch it is true when `getSlotState(QueueSlot.PREVIOUS) == 2` and the descriptor is non-null. In the pending branch it is simply `pendingPlayback.isPending()`. Neither condition checks whether the descriptor is something `DescriptorItems` can turn into an item. So a non-null but unsupported descriptor, or a pending playback with no descriptor, still yields index 1 even though nothing is placed before the current item. That leading item is probably skipped by whatever builds the list, which is why the index drifts. I want the flag to match what actually gets built. I add `DescriptorItems.isSupported(...)` to the PREVIOUS condition, and for pending I require a non-null `getDescriptor()` that is also supported. The null check comes before `isSupported` so that the call never receives null.

I also rewrite both comments, the PREVIOUS one to require a supported descriptor and the pending one to say that the index is 1 only when the item was added. I should confirm that the code that adds the pending and previous items uses the same `isSupported` check, so the two decisions cannot diverge; otherwise I'd be trading one mismatch for another. Tests should cover four cases: PREVIOUS in state 2 with a supported descriptor gives 1, the same with an unsupported descriptor gives 0, pending with a null descriptor gives 0, and pending with an unsupported descriptor gives 0.